The API and repository that claim the day's check-in payment are named `DeleteAccountApi` and `DeleteAccountRepo`, and the claim method is `give()`. Anyone reading the wiring or the view model would think the app deletes accounts. I want these types and the method named for what they actually do, so the code stops misleading people.

Today `DeleteAccountApi` has one endpoint, a POST to "checkin-payment" via `claimCheckInPayment`. `DeleteAccountRepo.give()` wraps that call and hands the server's message to CheckInPaymentAction. Even its own doc comment says it deletes the account, which is wrong. In this factory, case 29 builds the repo from the API and `GetTokenRepo`, and case 30 asks Retrofit for the API interface. I'm renaming them to `CheckInPaymentApi` and `CheckInPaymentRepo`, and `give()` becomes `claim()`. Only the names change. The endpoint, the call label, the 4000 timeout and the message handling stay as they are.

This is a rename across files, so the imports and the two factory cases here have to move together. So do the container's provider names (`checkInPaymentApiProvider`, `checkInPaymentRepoProvider`), the `ReferViewModel` constructor parameter and `ScopedFactory`. CheckInPaymentAction probably calls `give()` and still needs a look. The repositories test should pin down that `claim()` returns the points message the first time and is refused on a second claim the same day.